In the premium paywall click listeners, the cast `IntroPremiumPurchaseFragment` is held in variables named `activity`, and the callback class is named for an activity. That misleads readers into thinking these objects are activities. Names should say they are the paywall fragment, with no change in behaviour.

In `PaidOrDismissClickListener`, the type 0 branch casts `listener` to `IntroPremiumPurchaseFragment` and keeps it in a local called `activity`. It then calls `activity.requireActivity()` to get the Google sign-in client and to start the sign-in intent with request code 1434. Reading `activity.requireActivity()` suggests we are reaching an activity's activity, which is confusing. The other listeners have the same habit: `InfoDialogClickListener`, `MoreInfoClickListener` and `TryForFreeClickListener`, plus the `ActivityCallback` class, whose only job is to call `startPurchaseFlow()` on the fragment.

I'll rename the local to `paywall` here and in the other listeners. In `TryForFreeClickListener` the constructor parameter becomes `fragment`. `ActivityCallback` becomes `PurchaseFlowCallback` with a `fragment` field, and both of its call sites need updating. I'm leaving the analytics event strings alone because they probably feed existing dashboards. This is purely a rename, so the existing behaviour checks still apply: a compile check, and confirming that the sign-in request code and the callback invocation stay the same.